The download status callback type is named `DownloadCallback2`. The name is unclear and says nothing about its purpose. Readers of the download manager, storage, task and config code cannot tell what the "2" means. It should get a descriptive name so the public `setTaskListener` API and related fields read naturally.

Today `DownloadManager.setTaskListener(int, DownloadCallback2)` looks up the task's `DownloadStorage` through `DownloadStatusCache` and hands the listener on. That storage interface, its `DownloadFacade` implementation, `DownloadConfig`'s `storage`/`callback`/`downloadStrategy` fields, `DownloadTask`'s listeners and its static `notifyListener` all use the same `DownloadCallback2` type. The name carries no meaning, and `DownloadTask.notifyListener` shows what the type really does: it receives status codes for a task. So I'm renaming it to `DownloadStatusListener`, which matches that role and sits beside the existing `DownloadErrorListener`.

I'm doing a straight rename rather than adding a new interface with an alias. An alias would leave two names for one contract. Because this is a pure rename, every import and signature has to move together: the interface file itself, `DownloadStorage`, `DownloadFacade`, `DownloadTaskManager`, `DownloadConfig`, `DownloadTask` and this class. Anything that implements the old type, such as `DownloadTaskHandler.DownloadProgressListener`, probably needs its `implements` clause updated too. The main check is that the project compiles with no leftover references. Existing listener tests should pass unchanged, since behaviour stays the same.